The adapters and view holders in this module use a holder base type, i1_2, whose name tells a reader nothing. Adapter callbacks and holder classes should instead use RecyclerView.ViewHolder, so the code is readable and matches the usual RecyclerView API.

Right now SmallDetailAdapter overrides h to bind and j to create, and both are typed in terms of i1_2. The holders it casts to, SmallDetailViewHolder and HomeTabViewHolder, extend i1_2. MonthWeightAdapter and MonthWeightViewHolder do the same. It is unclear what i1_2 is beyond "the holder type", and that makes every signature harder to follow. I am replacing it with RecyclerView.ViewHolder in the overrides and in the holder superclasses, and dropping the i1_2 imports. I am not renaming h, j or i0_2, because that would be a much wider change.

This only works if i0_2 declares h and j against RecyclerView.ViewHolder, otherwise the @Override annotations fail to compile. I still need to check i0_2's signatures and update them with the other files. I also have to find any other subclasses or callers still referring to i1_2. Behaviour should not change: the mode switch and the casts stay as they are. The check is that the project compiles and the lists still inflate and bind in each mode.